Every stage activity repeats the same boilerplate to change view transparency from the game loop thread. The skill button is dimmed to half alpha when skill 3 runs out of MP and restored to full alpha once MP refills. Item icons and labels are shown or hidden as item timers start and expire. Each stage does this with its own anonymous UI-thread runnables and its own private item-alpha helper, so the copies drift in style and any fix must be made many times. Centralise this behaviour without changing what players see or when they see it.

Right now the GameView in this stage touches view alpha from its loop in two ways. For the skill button, when mSkill3_Switch is on and mMP is at or below 0, it posts an anonymous Runnable through runOnUiThread that sets mSkillUse to .5f. When mMP reaches mMP_Bar.getMax() while the skill is off, it posts another that sets it to 1. For items, a private setItemViewAlpha(image, text, alpha) posts one Runnable that sets the same alpha on an icon and its label. itemState_ShowAndApply calls it with 1.0f when an item timer first becomes 1 or more and the matching mItemState flag is false. It calls it with 0.0f when the timer drops below 1 and the flag is still set. This happens for Meteor, SizeUp, Magnet, LengthUp and ArrowFire.

The same code sits almost word for word in EasyStage1_4_SurfaceView, HardStage2_3_TextureView, EasyStage2_4_TextureView and, I expect, the other stage activities too. Only the formatting, the literal style (0.5F, 1.f, 1) and the comments differ. Nothing is broken. The cost is duplication. Each file carries its own copy of the thread hop, so any change to how alpha gets applied means editing every stage.

I'll add one small static helper, ViewAlpha.setOnUiThread(activity, alpha, views...). It takes the Activity to post on, the target alpha, and a varargs list of views. It posts a single Runnable that sets that alpha on each view. The varargs form covers both existing call shapes: the lone mSkillUse button and the icon-plus-label pair. Keeping both views in one Runnable matches the old helper, so an icon and its text still change together in the same UI frame. I thought about giving each activity or a shared base class a protected method. The stages extend AppCompatActivity directly, though, and adding a common superclass would pull far more into this change. A static utility that takes the activity explicitly is the least invasive choice. Inside the inner GameView, the reference has to be the outer HardStage2_3_SurfaceView.this, not a bare this.

Behaviour has to stay exactly the same. Each call site keeps its condition, its ordering relative to the state changes around it, and its alpha value. The Meteor reset still reads "Item Percent" with a default of 70. The radius changes still happen on the game thread right after the alpha call is posted, and the pad changes right before it. The integer literal 1 at the MP refill site widens to float, so it still means full opacity. The helper must not run the update synchronously when it is called off the UI thread. Since runOnUiThread already runs inline when called from the UI thread, delegating to it keeps that case unchanged. A null view in the varargs would crash inside the Runnable, just as it would have before. I won't add silent null skipping, because that would hide wiring mistakes.

Once setItemViewAlpha is gone from this class, the View import may be unused. I still need to check whether other code in the file uses View before dropping it. The same replacement goes into each sibling stage activity so that every private copy disappears in one pass. That includes the remaining Magnet, LengthUp and ArrowFire sites in those files.

A test should pin down three things for the helper. It should apply the given alpha to every view passed, including one and two views. It should do the work on the main thread when called from a background thread. It should leave views untouched until the posted task runs. At the activity level, it's worth checking that the skill button sits at 0.5 after MP is exhausted and at 1 after a refill with the skill off. It's also worth checking that each item's icon and label move together between 0 and 1 as its timer crosses 1.